The main eclipse screen, the AR screen and the location-input screen identify menu items, activity request codes and input modes by bare numbers such as 2, 4, 12, 17, 19 and 7. Some comments exist only to say which number means what. Each number has to match in several places: where a menu item is added, where it is handled, where an activity is started for a result, and where that result comes back. That makes it easy to break a flow silently. The goal is for each of these values to be named once and referred to by that meaning everywhere, with no change in what users see.

In EasyEclipse, onPrepareOptionsMenu clears the menu and rebuilds it on each call with ids 2, 17, 16, 18, 12, 19, 4 and 13. It sets the icons and, from API 11, the action-bar placement. onOptionsItemSelected switches on 2, 17, 12, 4 and 19. For location (2) and settings (12), the same number is also used as the request code to startActivityForResult. onActivityResult then switches on 2, 12 and 17 to re-init the eclipse, clear eclipseView, or take the map position. So a single literal carries meaning across three methods, and a comment says "Request codes 2 and 12 match the cases in onActivityResult" because nothing else enforces it.

The cause is only that these ids were never given names. Nothing misbehaves today, but changing one occurrence and missing its partner would route a result to the wrong branch, or to no branch. The menu-id space and the request-code space also overlap on purpose here, and that is invisible unless you read all three methods.

I will replace every literal with a named int constant: Location_Set, Menu_Maps, Menu_Circumstances, Menu_AR, Menu_Settings, Menu_AddCal, Menu_Info and Menu_Homepage. ARActivity gets the same treatment, using Menu_Settings and Menu_CalibPortrait in place of 1 and 2. Location_Input_Map uses MODE_MAP in place of 7, both as the mode in setMode and as the request code for the EclipseMap activity. Because the names are shared across activities, they probably belong in a common place, such as the EclipseApp and ARActivity_Class base classes or Location_Input_Class. Each one used as a switch case label has to be declared final with a constant initializer. Java rejects non-constant case labels, so a plain field or an enum would not work without reshaping the switches. I am not switching to XML menu resources either, since the rebuild-on-prepare pattern with per-item setShowAsAction stays as is. This is only naming.

There are edge cases. Values must stay distinct within each switch, or the build fails with a duplicate case label, which is actually a useful guard. For EasyEclipse I plan to keep the existing numbers so behaviour does not shift. ARActivity's Settings id moves from 1 to whatever Menu_Settings holds, so its onOptionsItemSelected must switch on the same constants, or the Settings and Calibration items stop responding. I still need to check that handler. Menu_Circumstances, Menu_AR and Menu_Homepage are added to the menu but have no cases in EasyEclipse's own switch. Their handling probably sits in super.onOptionsItemSelected, so that code needs the same constants too.

Anything else that compares against these numbers also has to move to the names. That includes the base class's item handling, any other caller of Location_Input_Map.setMode passing 7, and any onActivityResult in EclipseMap's callers. Once that is done, the explanatory comments about which number means what can shrink to a plain statement that request codes match the result cases.

A test should open each menu item and confirm it reaches the same action as before: info dialog, settings activity, location map, calendar entry, and calibration in AR. It should also confirm that returning RESULT_OK from Settings and Location_Input_Map still reaches the matching onActivityResult branch and re-inits the eclipse. Finally, entering map mode in the location input should still launch EclipseMap and handle its result.